Compose state holders across the app, including the share sheet's remembered label, get their equality policy from `SwitchFunction8.DEFAULT_POLICY`, a constant whose name says nothing about what it is. They should use Compose's own structural equality policy, so the intent is clear and the state code no longer depends on that unrelated holder.

In the share sheet lambda, the label state is remembered under group key 978301485. On first composition it is built by `LocalStateHolder.createStateHolder("", SwitchFunction8.DEFAULT_POLICY)` and then stored with `updateRememberedValue`. The policy comes from a static on a class whose name says nothing about equality. Every `mutableStateOf` and `createStateHolder` call site I know of follows the same pattern. I want each one to call `SnapshotStateKt.structuralEqualityPolicy()` directly, with the matching import. I am not folding these into a shared helper, because the runtime's own accessor is already the clearest way to name the policy.

This is only a behaviour-preserving swap if `DEFAULT_POLICY` really is the structural policy. I still need to check that, because if it were referential or some custom policy, recomposition would change. Once every reference is gone, `SwitchFunction8.DEFAULT_POLICY` may have no users left, and I should probably check whether to delete it. A test should confirm that setting the label to an equal string does not invalidate the composition, while setting a different string does.